The fallback dates in the date and day-of-week displays are built with a bare month number, 2. Because Java months start at zero, that means March, not February, which readers easily misread. The code should state the intended month plainly so the fallback date is unambiguous and easy to maintain.

In three fallback branches the code builds a GregorianCalendar for 2015 with month 2 and day 1. It then formats that date for tvWeek as a weekday name through SimpleDateFormat("EEEE"), and for tvHebrewDate and tvDate as a long date through DateFormat. Java calendar months are zero-based, so 2 is already March. Someone reading "2015, 2, 1" will probably think it means February 1 and might "fix" it to 1, which would quietly change what is shown.

I want to keep the date exactly as it is and only make it readable, so I am replacing the literal with Calendar.MARCH in all three places. This assumes Calendar is imported; I still need to check that. Changing the number to 1 is out, because it would alter the output. Nothing else depends on the value. A test would only need to confirm that the fallback still formats March 1, 2015, and its weekday, Sunday.